The DAO for the "group" table does not build against greenDAO. It extends a base class and declares its column properties with types from a package called "unnamed". The project's other generated DAOs are expected to run on the greenDAO runtime, and this package does not fit with that. This DAO should be a normal greenDAO DAO: usable from the DAO session, with its properties usable in greenDAO queries. Existing databases must keep working. The table name, columns, column order and primary key (GROUP_ID, a String) all stay exactly as they are.

At present GroupEntityDao extends BaseEntityDao<GroupEntity, String> and imports PropertyInfo, DaoConfig, Database and DatabaseStatement from a package named "unnamed". Why that package exists is unclear. Its Properties holder declares twenty-five PropertyInfo constants. Each takes an ordinal, a Java type, a property name, a primary-key flag and a column name. GroupId, at ordinal 1, is the only one flagged true. The comments tie each ordinal to both the cursor offset and the bind index minus one. For example, GroupStatus is read at offset + 4 and bound at index 5.

Nothing in the project should depend on the "unnamed" package. The DAOs are meant to sit on greenDAO, and ConversationEntityDao is getting the same treatment. There its a0, bs3 and related imports become AbstractDao, Property, DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao and its internal and database subpackages. As long as GroupEntityDao keeps its current supertype, it probably cannot be handed out by a greenDAO session. Its Properties also cannot go into greenDAO's QueryBuilder, which expects the library's Property type.

I could write a thin compatibility package called "unnamed" that subclasses or wraps the greenDAO types. That would leave this file untouched. But it keeps a meaningless name alive and adds a layer for no benefit. The constructor shapes already line up: the existing PropertyInfo calls take the same five arguments, in the same order, as greenDAO's Property constructor. So the direct route is to swap the five imports for their greenDAO equivalents, change the superclass to AbstractDao<GroupEntity, String>, and turn every PropertyInfo into Property without touching any argument. Every ordinal, type, name, flag and column string stays the same, so the mapping those comments describe still holds.

The rest of the class is where this could quietly go wrong. The constructors, table creation, bindValues for both DatabaseStatement and SQLiteStatement, readKey, readEntity, the key accessors and isEntityUpdateable all need to match AbstractDao's abstract method signatures exactly. I still need to check each one, rather than assuming the old base class had the same shape. The comment about GROUP being a reserved word matters too. Every statement in the class has to keep quoting the table name, or any statement that leaves it unquoted will probably fail in SQLite. The GroupEntity import also needs care. One GroupEntity now lives in com.pelrerel.imsdk.db.greendao and another in com.pelrerel.imsdk.contact.model. The contact one is documented as stored by a GroupEntityDao in a table called "GROUP_ENTITY". This DAO must keep importing the db.greendao one, whose twenty-five fields match these properties.

Elsewhere, the other DAOs that still reference the "unnamed" types need the same switch. The DaoMaster and DaoSession, or whatever registers this DAO, probably need a look to make sure they build a DaoConfig for it. The build has to pull in the greenDAO runtime if it does not already.

A test should insert a fully populated GroupEntity into an in-memory database, load it back by its groupId and compare every field. That pins down the ordinal mapping, and it should include booleans stored as 1 and 0 and long values near the 64-bit limits. It should also run a QueryBuilder query on a column such as GroupStatus through GroupEntityDao.Properties. Finally, it should create and drop the table, to confirm the quoted "group" name works.